If the user leaves the splash screen before its 1800 ms delay has passed, the app still opens the home screen a moment later, even though the splash activity is already gone. Leaving the splash early should open nothing, and a test should guard this.

SplashActivity posts a runnable on splashHandler with postDelayed for 1800 ms. The runnable probably starts HomeActivity and finishes the splash. In onDestroy the handler and runnable fields are set to null, but the posted message is never taken off the queue. Nulling a field does not cancel anything, so the callback still runs after the activity is destroyed. The fix belongs in onDestroy: call splashHandler.removeCallbacks(runnable) before the fields are cleared. The order matters, because once runnable is null there is nothing left to remove. I am not adding an "isDestroyed" guard inside the runnable, because removing the callback keeps a dead activity from being touched at all.

The test in StartAndHomeTest sets storage to mounted and builds the splash with setup(). On the test platform the permission check probably fails, so the test first drains the permission request, a started activity it does not care about. It then pauses, stops and destroys the splash, advances the main looper by 1800 ms, and asserts that no further activity was started.